In StatisticsFragment, the field that remembers which sheet the statistics tabs were last built for is named as though it held a templete id. It actually holds the sheet id from PresenterController. Next to the real templete id used in the same code, this misleads readers and invites mixing the two. The field should be named for what it stores, with behaviour left exactly as it is.

The fragment keeps `lastTempleteId`, but every assignment and comparison uses `PresenterController.getInstance().getSheetId()`. When the current sheet id differs, the fragment resets `selectedIndex` to 0 and marks the tabs for rebuilding. Both the refresh path and `loadTemplete()` then store the sheet id back into the field. In that same refresh block, a local `templeteId` is fetched from `presenter.getSheetTempleteId()` and passed to `SheetLogic.getTempleteById`. So the field name suggests it is comparable to a value that is a different thing entirely. That is how someone ends up writing the templete id into it and breaking the sheet-change detection.

I'm renaming the field to `lastSheetId` rather than changing what it stores. Storing the templete id instead would stop the tabs from resetting when the user switches between two sheets built from the same templete, which is not wanted. The field is private, so the rename touches only its declaration, the comparison, the assignment in the refresh path, and the assignment in `loadTemplete()`. No other file needs to change. Nothing about the logic changes, so there is no new behaviour to test. Existing behaviour should still hold: switching sheets resets the selection to the first tab, and a refresh with the same sheet keeps the current tab.